The CET-4 database helper has three bugs. The database is not closed when the test cursor is null, and that cursor itself is never closed. Saving a question's right-answer count overwrites that title number in every test type, when it should touch only the current type as favoriting does. Marking a test record as uploaded builds a malformed update statement. All three should behave correctly.

In the finally block that ends the pack-info query, the helper closes `cur`. It closes `mDB` only when `curtest` is also non-null, and it never closes `curtest`. So a null `curtest` leaves the database open, and a non-null one leaks the cursor. I'll make the two closes independent: close `curtest` if it isn't null, then close `mDB` if it isn't null.

`setRightNum` filters only on `FIELD_TITLENUM`. Its comment admits it updates every row with that TitleNum across test types, unlike `setFavoriteTitle`. I'll add the `FIELD_TESTTYPE = TESTTPYEVALUE` condition and rewrite the comment to match. Any caller that relied on the cross-type update probably needs a look.

In `setTestRecordIsUpload`, `.replaceFirst` binds only to the final literal `" = ?"`. It turns that last `?` into `'true'` instead of the first one. The statement then has one `?` for ISUPLOAD and one for TESTNUMBER, but two bind args, in the wrong positions. Wrapping the whole concatenation in parentheses makes the replacement hit the `?` after ISUPLOAD. That leaves two placeholders for `testNumber` and `testTime`.

Tests should pin down three things. `setRightNum` must leave same-numbered titles of other test types unchanged. `setTestRecordIsUpload` must flag only the matching record. The database must close even when the test cursor is null.